The bin-contact insert adapter still depends on a home-grown JSON converter and SQLite statement type, while the rest of the data layer is moving onto androidx.sqlite statements and Gson. This keeps the build tied to classes we want to drop. Because of the mismatch, the adapter's bind signature also no longer fits Room's insert-adapter contract. Binding must keep behaving as it does today: a contact's phone list goes in as JSON text, and a null list goes in as the JSON text for null, not as SQL NULL.

Today `BinContactInsertAdapter.bind` takes a `sqlite.SqliteStatement` and serialises `phoneList` with `json.JsonConverter`. For a null list it calls `writeNull` on a writer over a `StringWriter`. For a non-null list it calls `write(list, listClass, ...)`. Any IOException is wrapped in `json.InvalidTypeException`, because bind cannot throw checked exceptions. The sibling delete adapter and the recent-contact and statement callbacks are switching to `androidx.sqlite.SQLiteStatement`, so this override has to take the same type or it stops overriding `EntityInsertAdapter.bind`.

The smallest faithful move is to swap the types one for one. `SQLiteStatement` replaces the old statement type, with the same bindLong and bindText calls. A `Gson` instance replaces the converter, and `newJsonWriter` over the same `StringWriter` replaces `newWriter`. The null branch writes `JsonNull.INSTANCE` through `toJson`, which still produces the text "null", so a null list is not bound as SQL NULL; the existing comment stays true. The non-null branch uses `toJson(list, listClass, writer)` and keeps the runtime class, exactly as the old `write` call did. `JsonIOException` is Gson's unchecked wrapper for I/O failures, so it takes the place of `InvalidTypeException`.

I could route the list through the new `PhoneListConverter.fromPhoneList` instead. I am keeping the inline writer for now, so that this stays a type migration with identical output. Serialising by runtime class and serialising by the declared List type probably give the same JSON for a plain list of `PhoneItem`, but I would rather not assume that. Tests should bind an entity with a null list and check that column text is "null". They should also bind a populated list, check that the JSON round-trips through `PhoneListConverter.toPhoneList`, and confirm that id and isSelected still bind as before.